The composable code that builds layout nodes reaches the same few operations through different helper names. These operations are setting a node's measure policy, locals and modifier, and writing its composite key hash. In this screen the key-hash write goes through a separate holder, `KeyHashSetter`, while the other node writes go through `ComposeNodes`. Other screens use their own holders for the same step. This makes the code harder to read and maintain. The key-hash update should be reached through the same entry point as the other node writes in this screen. Behaviour must not change.

In each layout block of `ScreenLambda` (the row, the avatar column, the info column, the rating row, and the later help-center section) the code sets the measure policy, resolved locals and modifier through `ComposeNodes.set`. The composite key hash is guarded by `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. Inside that guard it calls `KeyHashSetter.update(hash, composerImpl, hash, setKeyHash)`. The guard is what keeps an unchanged node from getting a redundant write, and the comments already say this. Only the target of the call inside the guard is inconsistent: it is the one place in these blocks that leaves `ComposeNodes`.

The other screens being brought in line show the same pattern. They take scattered holders such as `NodeUpdates`, `Updater`, `KeyHashHelper`, `KeyHashUpdater` and `ComposerSteps` and move them onto `ComposeNodes`. For this file I point the five key-hash calls at `ComposeNodes.update` and keep the argument order exactly as it is: hash, composer, hash, setter. I don't inline the update or fold the guard into the helper. The guard sits at every call site, and changing where it lives would alter control flow that has to stay identical. A pure call-target swap keeps the risk low.

I need to check that `ComposeNodes` exposes an `update` with this same signature and semantics. The other files name the step differently (`update`, `updateKeyHash`, `applyCompositeKeyHash`), so I should confirm which names actually exist on it and that `update` here does what `KeyHashSetter.update` did. That probably means writing the hash into the node and remembering it in the slot. After this, nothing in the file should still reference `KeyHashSetter`. Whether the holder can be deleted depends on other callers, and I still need to look for them.

There are three edge cases. The inserting path must still write the hash. Recomposition with the same remembered hash must still skip the write. Recomposition with a different hash must write it again. A test should compose these screens, recompose them with unchanged and changed keys, and check the resulting node tree and key hashes. It should show the output matches exactly what it was before the call target moved.